AdConfig's fields and accessors have names that don't match what they hold. The more-apps page title sits under "label". The list of inner ads sits under "adapters". Package URL, size and md5 sit under placement, expireTime and adUnitId. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they store.

Today the exit-ad tests reach into AdConfig through getAdapters() to set weights on the inner ad items. They wait on getLabel() to confirm that a config with an empty tag name has loaded. The production code uses the same names. The interstitial, single exit and list ads pick from getAdapters(). ResourceDownloader needs a comment to explain that the package URL, size and md5 live in placement, expireTime and adUnitId. AppsAdsActivity reads getLabel(), getMediaUrl() and getLogKey(). Those names come from some other context and mislead anyone reading the code.

I am renaming the fields and their accessors to innerAds, moreAppsTitle, moreAppsUrl, configVersion, resourceUrl/Size/Md5, ttl and logLevel. Renaming is better than adding comments at each call site. Every caller has to move in step, including this test's weigh helper and the empty-tag-name check. Behavior should stay the same. The test still has to show that an empty configured title falls back to the bundled "More Apps" string. Other users of the old names still need a look.